The season selector dialog still reads its shape, title typography and string resource through the old theme entry points (LocalShapes, TypographyStyles.cache, the AndroidX stringResource). These are being retired across the app in favour of the Nrk-prefixed theme locals. Move this screen over so it matches the rest of the codebase and keeps building once the old accessors go.

Today SeasonsSection wraps its Dialog content in a Surface whose shape comes from LocalShapes.current.medium. The title Text gets its style from TypographyStyles.cache.current.title and its string from androidx.compose.ui.res.stringResource with Resources.String.series_season_selector_title. Other screens are switching to LocalNrkShapes and LocalNrkTypography, so this file has to follow or it will point at names that are going away. I'll swap the imports and the three call sites. Everything else in the dialog stays as it is: the padding, the surface color from LocalNrkColors, the dismiss event and the dp-to-px offset logic.

For the string lookup I'll use app.theme.stringResource and not the AndroidX one, because the argument is a Resources.String value from our own theme module. I still need to check that app.theme.stringResource accepts that type. Other files in the same migration use StringResources.get or LocalTypographyStyles instead, so the app has no single convention yet; here I'll stay with the Nrk locals. A test should pin down that the dialog title still renders the season selector title text with the title style and the medium shape.